The video tab's default-list loader in the gallery does not fit the current app structure. It imports VideosModel from an outdated package and builds a coroutine type that no longer matches the rest of the video-list code. As a result, the initial video list cannot be populated. The loader should work with the current event payload model and the shared list scope.

Today LoadDefListRunnable checks that the fragment's defList is set and throws an uninitialized-property error if it is not. When the list is set, it builds a LoadDefCoroutine and starts it through BuildersKt.launch with an empty context and default start, passing a SetListAtStartCoroutine. Elsewhere, the fill logic now runs as a suspend extension on ListCoroutineScope. SetListAtStartCoroutine is becoming a small class that takes that scope and exposes launch() returning a Job. VideosModel also now comes from app.events.payload.

So I will switch the import, build a ListCoroutineScope from the fragment and defList, and store the Job from the launch() helper in coroutine.job. I will not keep calling BuildersKt.launch directly, because LoadMoreScrollListener is moving to the same launch() style for its pager. The guard on an uninitialized defList stays as it is. Whatever cancels the runnable or the job should probably still find coroutine.job set. A test should check that running the runnable with defList set leaves a non-null job, and that it throws when defList is unset.